Code that refers to the change type nested in `Change` spells it `Change$ChangeType` (imports, field types, comparisons). That is not the Java source name of a nested type, so it reads oddly and may not resolve cleanly. These references should use the normal nested-type name, with behaviour unchanged.

Here `DatabaseConnectionStore` imports `Change$ChangeType` and compares `change.changeType` against `Change$ChangeType.INSERT` when it computes consistency from inserted edges. In Java source, a nested type is referred to with a dot. The `$` form is unclear here and reads as a separate top-level class, so I am switching the import to `Change.ChangeType` and the comparison to `ChangeType.INSERT`. I will import the nested type directly rather than writing `Change.ChangeType.INSERT` everywhere, which keeps the call sites short and matches the sequencer files.

The same rename has to happen wherever the type is used. That includes the sequencer's DELETE and INSERT checks and the type of the `GraphQLConnectionChangeSetSequencer$Change` field and constructor parameter. Other names with `$` in them, such as `LoadingEvent$LoadingState`, still need a look. The logic stays the same. A test should confirm that INSERT changes still trigger the `modelIds` length check and that netCount still adds for inserts and subtracts for deletes.